When a document is shared with someone who has no Caltavel account (stored as a NON_CALTAVEL_PERSON), sending it still goes out as a network content message that this person can never receive. Such people should instead get an e-mail update that names the document as changed and attaches its file. These updates should wait until the user chooses to send them. The user should be able to put a comment in front of them. When one of these people later gets an account in good standing and the user confirms, they should become a normal user, and the e-mail updates still waiting for them should be dropped.

Today `Messaging` knows only one `Comm`. `getUserMessagingController` builds every per-peer controller as `new MessagingController(id, comm)`. `sendDocument` skips the local user and wraps the document content in a `Message.CONTENT` message for every other person with access. It applies basic security and hands the message to that peer's controller, which sends it straight away. A person of type NON_CALTAVEL_PERSON is treated exactly like a peer on the network, so their update goes nowhere useful.

I want a second transport that carries e-mail, passed in through a new four-argument constructor. The existing three-argument constructor delegates with a null e-mail comm, so callers that never configure e-mail keep today's behaviour. The choice of transport belongs where the controller is created. When an e-mail comm exists and the id's stored user has type NON_CALTAVEL_PERSON, I build the controller with the e-mail comm and mark it held. Otherwise it stays as before. `MessagingController` gains the held flag: `send` queues in the outbox but only calls `sendNext` when not held, and `release` sends what waits. Deciding this once per controller is better than checking the user type on every send, and the held outbox gives me a natural place to park updates until the user acts.

In `sendDocument` I fetch the controller first. If it is held, I look up the user to get their public id, which is the address the mail goes to. I build a `Message.EMAIL` with the document title as subject, "<title> was changed." as body and the document's file path as attachment, then continue. Basic security is not applied to this message. Non-held peers get the same content message as before.

For the user-facing side, `nonCaltavelOutboxMessagesNeedToBeSent` reports whether any held controller has something in its outbox, so the UI can offer to send. `sendMessagesToAllNonCaltavelUsers` asks an optional comments callback once, with the title "Email Updates". A null or empty answer leaves the bodies alone. Otherwise I prepend the comment and a blank line to each waiting message's body, then release each held controller. Whether one `sendNext` drains a whole outbox depends on how `Outbox` chains its sends, and that probably needs a look if several updates queue for one person.

Conversion goes through a small converter that checks the account is in good standing and has an id, and asks a confirmation listener if one is set. It then rewrites the person's id to the account's id and their type to PERSON. Because the id changes, I capture the old id before converting. On success I remove the controller stored under the old id and clear its waiting messages, inside the lock on `userMessagingControllers`. The next lookup then builds a normal network controller. A refused or failed conversion leaves everything untouched.

A test should wire a `Messaging` with a recording e-mail comm and a comments callback, store a non-Caltavel person with read access to a document, and call `sendDocument`. Nothing should be mailed yet, while the needs-to-be-sent check is true. After sending, exactly one message should arrive: type EMAIL, addressed to the person's e-mail, with a body starting with the comment and the document's file as attachment.